From the symbol flow, "declare a new plate" opens the declaration activity on its default first screen rather than on the plate form. "Request free pass" swaps a fragment into whatever activity is current, and it passes no plate. Users therefore land on the wrong screen, and the free pass form does not know which plate the symbol declared. Declaring a plate should open straight onto the plate form. The free pass should open in its own screen, carrying the symbol's plate, so the toll free pass request works end to end.

`goToNewPatent` starts `DeclarePatentActivity` with no extras. That activity's `getFirstScreen` in `RxLifeCycleActivity` always returns `getActivityClass()`, so it shows its default screen, which is probably the procedures list, and never `DeclarePatentFragment`. `goToFreePass` calls `FragmentReplacer.navigate` with `ProcedureFreePassFragment.newInstance(null, symbol)`. This has two faults: the plate argument is null, and the fragment is pushed into the caller's activity instead of the dedicated `ProcedureFreePassActivity`.

I don't want a separate activity subclass just to show the plate form. Instead I'll let the intent name the first screen. `RxLifeCycleActivity` gets an extra key. `getFirstScreen` reads it as a serializable `Class` and falls back to `getActivityClass()` when it is missing, so every other launch behaves as before. `goToNewPatent` then puts `DeclarePatentFragment.class` under that key. For the free pass I reuse `newInstance(symbol.patente, symbol).getArguments()` as the extras for `ProcedureFreePassActivity`. That keeps a single place that knows the argument keys, and I avoid duplicating them. It does dereference `symbol`, so callers must pass a non-null symbol. A null `patente` still passes through as before.

I also need to look at `BaseFragment`. `showProgress` currently delegates to `showLoading`, so a screen that overrides `showLoading` to call `showProgress` would loop forever. I'll move the real loader into `showProgress` and have `showLoading` call it.

A test should pin down three things. Tapping the free pass card starts a new activity rather than replacing a fragment. That activity receives the plate the server holds for the user's symbol. Sending the vehicle step completes. Declaring a new plate should open on the plate form.